During the coin-cumulative progress animation, the count phase shows the wrong numbers. It runs past the real total, showing about half the newly earned coins extra, and the text colour blend goes past its end colour. The count should rise smoothly from the previous total to exactly the new total.

In the `value <= 0.75` branch, the progress fraction is `v = value * 10 / 3f - 1`. It drives both the displayed count (`getPreTotalCount + getFinishedGoldNum * v`, truncated to int) and the colour blend via `Util.getColor(v, ...)`. At value 0.75, v comes out as 1.5, so the count overshoots the real total by half of the finished gold. The colour fraction also goes past 1. The formula only reaches 0 at value 0.3. This branch probably starts where the previous one ends, around 0.45, in which case v starts at 0.5 and the count jumps as the phase begins.

I keep the 10/3 slope and shift the offset to 1.5, so v runs from 0 at value 0.45 to exactly 1 at 0.75. I still need to confirm that the preceding branch's bound really is 0.45. I prefer this to clamping v to [0, 1]: clamping would freeze the count for part of the phase instead of spreading the change evenly. A test should check two things. At value 0.75 the text should equal preTotal plus finishedGoldNum. At the phase's lower bound it should equal preTotal, and the colour there should be the starting colour.